The filter selector screen no longer builds against the shared app utilities and networking layer. The back-navigation animation helper, the dp-to-pixel helper, the Retrofit factory, the paged-skills call on the entity query API and the result callback interface have all changed shape, and other screens such as the questionnaire, applied-application and skill/exam profile callbacks have already moved over. This screen needs to follow them so the project compiles again. Skill search, load-more paging, chip layout, the selection dialog and opening skill or exam details must behave exactly as they do today.

This activity still calls the old helper names everywhere. Going back uses `AppUtils.applyBackTransition`. Chip margins and drawable padding go through `AppUtils.dpToPx`. Paging builds a client with `RetrofitFactory.getRetrofit(activity, 20000L)` and calls `getSkillsByUrl` on `EntityQueryApi`. The search, exam and shared-skill requests pass anonymous `ResultCallback<T>` objects with typed `onSuccess` overrides. The callbacks elsewhere have already switched: `ExamProfileCallback` and `SkillProfileCallback` now implement a plain `ResultCallback` with `onSuccess(Object)` and cast inside, the questionnaire screen calls `AppUtils.animateRightToLeft(context)`, and the applied-application screen builds its service with `RetrofitFactory.createRetrofitWithTimeout`. So this file just needs to line up with those shapes.

I'll make the renames one for one rather than add local shims or extension functions. The other screens call the `AppUtils` statics directly, and a wrapper would only be one more thing to remove later. Every `dpToPx(n, activity)` becomes `dipToPxInt(n, activity)` with the same dp values: 0/10/10/10 for the flow-layout margins, 5/4/5/4 for the inner text margins, and 5 for compound drawable padding. The main list and the dialog chips must stay identical, and the comment says they are meant to match. The `20000L` timeout stays, and the next-page call becomes `getSkillsList(nextPageURL ?: "")` with the same observer and schedulers.

The callback change is the one with real behavior risk. With the interface no longer generic, each `onSuccess` takes `Any`, and I cast to `GetSkillsListResponse`, `ExamProfileInfo` or `SkillProfileInfo` at the point of use. This matches the Java callbacks. It also means a mismatch between what `GenericApis` delivers and what I cast to now fails at runtime instead of at compile time. I should check that `searchSkills`, `getShareExam` and `getSharedSkill` still hand back those exact types. `onError` bodies stay as they are, so a failed exam or skill fetch still does nothing visible, and a failed search only hides the load-more view.

The `when` that sets the selector and helper text for each enquiry type needs an explicit `else -> {}`. The newer compiler probably requires exhaustiveness on the subject type here, and an empty branch keeps today's behavior: an unmatched value leaves the texts untouched. Adding real branches for the other cases would be a behavior change outside this migration.

Other things to leave alone: the hardcoded view id passed to `findViewById` in the dialog is unclear, but it is not part of this migration, so I won't touch it. I also won't touch the `onBackPressed` structure apart from swapping the transition helper. Other files in the same sweep are changing too, and I still need to confirm that imports in this file resolve against `app.util.AppUtils`, `app.api.RetrofitFactory` and `app.api.EntityQueryApi`.

Tests should pin down what the rename must not disturb. Chip layout params should come out with the pixel values for 0/10/10/10 and 5/4/5/4 dp at a known density, in both the main list and the dialog. Load-more should request the response's `nextPageURL` and append through `LoadMoreSkillsObserver`. A successful search should replace the chips with the returned skills and hide the load-more view. The exam and skill success paths should start `SkillDetailActivity` with the cast info and finish the screen. An error path should leave the screen open with nothing started.